On the phone prescription screen, if the user picks a contact and then edits the phone number field before tapping confirm, the edited number is ignored and the picked contact's old number is carried forward. The number currently in the field should always be what goes on to the prescription type screen, including after a pick or after coming back to this screen.

In the bt_entering handler, mContant is created only when it is null. Only in that branch, after an empty pk_patient is set, is the cellphone copied from etPhoneNum. Once a contact has been picked, or the user has already passed through once and come back, mContant already exists. Any later edit to the field is then dropped, and PrescribeTypeActivity probably gets a stale number. The fix is to move the setCellphone call out of the null branch so it runs every time. The empty pk and absent name stay limited to patients created from a typed number.

One edge case needs attention. A picked contact keeps its pk_patient and name even if the number is changed to one that belongs to someone else. I'll accept that for now and note it. A test should pick a contact, edit the field, confirm, and check that the passed PatientInfo has the edited number. It should also return, edit again, and check the number updates. Entering a number with no pick should still give an empty pk.